The join error handling maps HTTP status codes to join results using bare numbers like 401, 403 and 404. These magic numbers make the branching harder to read and review, and it is easy to mistype one. Express the status codes in a self-describing way so the intent of each branch is obvious. Behaviour for every code and error body must stay exactly the same.

Inside JoinErrorHandler, the fallback branch switches on the HTTP `code` with literal integers. 401 goes to a nested `when` on `errorBodyJson?.code`, for example 7000 to SecureInviteOnly and 7001 to SecureCompanyOnly. 403 does the same with 7002, 7003, and 7004/7007 to PasscodeExpired. 404 maps to InvalidMeetingIDOrPasscode, and anything else becomes InternalError with InternalErrorType.Unknown. I want the HTTP status literals to carry their meaning. The JDK already defines HttpURLConnection.HTTP_UNAUTHORIZED, HTTP_FORBIDDEN and HTTP_NOT_FOUND as plain int constants. Importing java.net.HttpURLConnection costs nothing and avoids writing a local constants object, so I'll use it. Because these are compile-time constants, Kotlin's `when` compares them exactly as it compared the literals.

I'll leave the 7000-range error body codes alone. They are service-specific, and naming them would be a separate, larger decision. The else branch stays as it is. I'm not adding any other imports or files. Existing tests, if there are any, should still pass unchanged. At minimum, a test should show that 401, 403 and 404 with representative body codes still produce the same JoinResult values, and that an unlisted code still gives InternalError of type Unknown.